After I tap the daily sign-in in my task list, the server records it and credits the 5 points. When I reopen the task list, though, the sign-in still shows its pending count as if it were undone. Once I have signed in today, the task should read as done.

Today the test only checks the server side of the sign-in. In the "users" row for my phone, signDay gets set and credit becomes "5". Nothing checks what the task screen shows afterwards. The tasks screen, FrgRenwu hosted in TitleAct, probably builds each row from the task list and always fills tv_nowCnt. So a finished sign-in looks the same as an open one. The fix probably belongs where the row is bound: when the task is complete for today, hide the count view instead of showing it. I need to find out what the server returns to mark completion, whether that is a flag on the task or the user's signDay compared with today. The row itself should stay in the list.

The test should reopen the screen after the sign-in. It should check two things: that "每日签到" is still listed, and that tv_nowCnt is GONE, not just INVISIBLE or empty.